When the splash (loading screen) image download fails, for example because the server returns an error, the app still remembers that image's URL as saved. On later starts it sees the same URL and never retries, so no splash image ever shows. A failed download should be fetched again on the next start.

In BaseLoginActivity.saveLoadingScreenInfo, a FileLoader downloads the image only when its URL differs from the stored "screen_image_url". The onResponse listener writes the bytes to the "screenimg" file. But the stored URL is written unconditionally at the end of the method, before the async download has finished, and whether or not it succeeds. A failed request therefore leaves the preference pointing at an image that was never saved, and the equality check suppresses every retry. The fix is to record the URL only after the file write succeeds, inside onResponse. That is why screenImgUrl has to become final. When the image URL is empty, the value should still be stored directly in the else branch. I'll also move the stream close into a finally block so a failed write doesn't leak the stream.

The test in LauncherActivityTest has the image route return 500. It clears the Volley cache via CacheUtil.newRequestQueue so that no stale response is served. It starts the launcher once, then installs the normal server. A second launcher start must then produce the file at Helper.getScreenImagePath.